When a user logs in, the account name and the encrypted password are appended to the token request's URL as query parameters. Credentials should travel in the request's form body instead, so no login request line ever contains a username or password.

Both `auth` overloads in `HttpRequest` build the OAuth token URL by appending `&username=` and `&password=` to the query string. That is why `LoginActivity.Login` URL-encodes `encryptData64` through `SignUtils.toURLEncoded` before passing it in. The `byte[]` overload is also wrong on its own: concatenating the array into a string yields the array's identity rather than its contents. I'll have each overload take the caller's form map and put `username` and `password` into it. The URL then keeps only the client id, secret and grant type. The `byte[]` variant converts with `new String(pwd)`, which uses the default charset.

Because the form body gets encoded separately, `Login` should pass the raw Base64 string and stop URL-encoding it. I still need to check that `form` exists in `Login` and that `VolleyUtil` actually sends the map as a POST form body. The empty-`encryptData64` fallback stays as it is. The J7 login test should assert that no recorded request line contains `password=`, and that login still stores the token and opens Home.